ContentLaunchHandler still reports exceptions through ContentLogUtils. The project is consolidating logging into LogUtils in the same base package, so this handler no longer matches and probably breaks the build once the old helper goes away. Errors from parsing the launch payload and from starting the content activity should keep being reported, now through the consolidated logging utility.

ContentLaunchHandler has two catch blocks, and each one passes the exception to ContentLogUtils.reportThrowable. The first wraps building the JSON object and parsing ContentExtra, then returns false. The second wraps building the intent and calling ctx.startActivity, and execution then falls through to return true. The logging helper is being consolidated into LogUtils in com.telmeno.core.contentsdk.base. So the need is to repoint the import and both call sites. I keep the same reportThrowable entry point and the same control flow, so the false and true return paths and the timing check stay as they are.

I could keep a thin ContentLogUtils that forwards to LogUtils, but that leaves two names for the same thing. Switching callers directly is cleaner. Other handlers and classes probably reference ContentLogUtils too, so a project-wide search is needed. I also still need to confirm that LogUtils.reportThrowable accepts a Throwable with the same semantics. The build is the main test. Beyond that, a malformed payload should return false and still report through LogUtils, and a failing startActivity should report the exception and still return true.